The view-binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resources put view IDs. They should use the standard `R.id` so the bindings compile and resolve the views declared in the layouts. Every binding class needs the same fix.

`MakeMoneyStrategyBinding.bind` sets `id` from `R.ViewIds.include_title`, `R.ViewIds.iv`, `R.ViewIds.iv2` and `R.ViewIds.recycler_view`. The generated `R` class places view IDs under the nested class `id`. It is unclear what `ViewIds` is. It probably does not exist in `com.bl.twd.R`, so these references fail to compile, or at best point somewhere other than the layout's IDs. I am switching each reference to `R.id.<name>` with the same resource name. That keeps the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first missing view is still the one reported and `TitleBarBinding.bind` still runs on the include root before the image and recycler checks.

The other bindings need the same swap: `ActivityVideoCutBinding`, `VideoFormatBinding`, `ChatTweetsBinding`, and `ActivityArticleSegmentationResultBinding`, which also imports `R.ViewIds` and should drop that import. Some bindings not in view may still use `R.ViewIds`, and I should search the project for them. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view produces the missing-ID error naming the resource from `R.id`.